When the mail settings loaders read a properties file, the input stream is only closed if the method gets to its end or the load itself fails. Anything that goes wrong while the loaded values are being read leaves the file open. The stream should always be closed once loading is finished, and the method should still report success or failure as it does today.

Today both loading methods in Mail call p.load(fin). If that throws an IOException, they close fin, silently ignore any close error, and return false. On success they read FROM, TO, SUBJECT and, in the first method, BODY, and only then close fin, printing any close error. If anything between the load and that final close throws, fin is never closed. The close logic also appears twice per method and handles errors differently on each path.

I'll close fin in a finally attached to the load's try, right after load. The failure path still returns false, and the success path carries on. This is fine because the Properties object already holds everything once load returns. A close failure is now printed on both paths and does not change the result. The separate close at the end goes away. ShortMessage gets the same treatment. A test should check that the stream is closed after both a failed and a successful load, and that the true and false results stay the same.